The book feature's view model owner providers return a wrapper type with unclear names (a_2 and its b factory) instead of the standard ViewModelStoreOwner. Fragments that share a view model with their activity should resolve it from the activity's store through Koin's current API. The unclear wrapper makes these providers hard to read and maintain.

ActivityStoreOwnerProvider currently builds an a_2 by calling a_2.b with requireActivity() passed twice, once as store owner and once as saved-state owner. The providers that take these owner functions now expect a plain ViewModelStoreOwner and resolve the view model through a shared resolveFor helper. That helper reads the owner's defaultViewModelCreationExtras, and saved state reaches the view model through those extras. So the activity alone can serve as both owners, and invoke() can simply return fragment.requireActivity().

I am not keeping the wrapper with a conversion step, because every consumer is moving to ViewModelStoreOwner and a second path would only add noise. The constraint in the doc comment still holds: requireActivity throws when the fragment is detached, so the provider has to be called lazily. ComponentStoreOwnerProvider changes in the same way. A test should check that the shared UserViewModel resolved from two fragments in one activity is the same instance, and that its saved state is still passed through.